The date-and-random sub-path code in SubPathGenerater uses bare magic numbers: calendar field codes 1, 2 and 5, the literal "_" separator, and a 10000.0 random range. These are hard to read and easy to get wrong. Readers should see what each value means, with the generated paths left unchanged.

Today the generator reads the date with cal.get(1), cal.get(2) + 1 and cal.get(5), then joins the parts with "_" to form dateSubPath. Inside that day's directory it picks a random number with Math.floor(Math.random() * 10000.0D) and retries until the name is free. The code works, but a reader has to remember that 1, 2 and 5 are YEAR, MONTH and DATE. The separator and the random range are buried as literals.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which have the same values, so behaviour stays identical. The zero-based month still needs its +1. I'll also introduce named class constants, DATE_SEPERATOR and SCOPE, keeping the spelling the code already uses. They must be "_" and 10000.0 so paths look exactly as before, with no zero-padding and numbers from 0 to 9999. The year getter in MsaSysDataCONST gets the same treatment. A test should check that the date part matches year_month_day for a known date and that the random part stays within 0 to 9999.